The forgot-password screen still issues its three network calls (request OTP, verify OTP, reset password) through the old `network.ApiClientFactory` entry point, using the old per-feature method names on the API service. Other screens have moved to the shared `app.network.ApiClient`, where OTP request and verification go through common service methods. This listener should do the same, so that all screens use one client and one definition of the OTP endpoints and the old factory can be retired. The behaviour of the three buttons, including the callback index each request passes, must not change.

This listener picks its behaviour from `caseIndex`. Each branch builds a request, checks `Utils.isNetworkConnected`, and enqueues a Retrofit call with a `PasswordLoginRedirectHolder` tagged 0, 1 or 2. The calls go through `ApiClientFactory.getInstance().getApiService()` from the `network` package, using `getOtp`, `verifyOtp` and `forgetPasswordResetPassword`. The change-password and profile listeners are moving to `app.network.ApiClient`, which the enrollment and add-student listeners already use. There, requesting an OTP is `otpValidate` and checking one is `otpVerify`, whichever request type is passed in. The forgot-password flow is probably the last place tied to the old factory and to the old OTP method names, which is what keeps that factory alive.

The fix is to import `app.network.ApiClient` in place of `network.ApiClientFactory`. The OTP request becomes `otpValidate(changePasswordGetOtpRequest)` and verification becomes `otpVerify(changePasswordVerifyOtpRequest)`. The reset keeps `forgetPasswordResetPassword`, but now comes from the new client's service. I could leave the factory and alias the old method names, but that keeps two clients and two spellings of the same endpoint. Moving onto the shared service is cleaner. I still need to confirm that `otpValidate` and `otpVerify` accept `ChangePasswordGetOtpRequest` and `ChangePasswordVerifyOtpRequest`, and that their response types still match what `PasswordLoginRedirectHolder` reads for indices 0 and 1. Otherwise the callback will parse the wrong body.

The indices 0, 1 and 2 stay as they are. So do the surrounding try/catch blocks, the dialog dismissal, and the "something went wrong" dialog, because they only catch exceptions thrown while building or enqueuing a call. Once every caller has moved, the `network.ApiClientFactory` class and its old methods can be removed. A test should mock the API service and check three things. Each button calls the expected method with the built request. Each call is wired to a holder with the right index. With no network, no call is made.